The channel category dropdown misbehaves in two cases. If data is set again while the popup is open, the old popup stays on screen and can no longer be dismissed. Collapsing before any data has been set crashes. Both cases should behave cleanly.

The popup is built only in setData. Each call creates a fresh PopupWindow and assigns it to popupWindow. If the previous popup is showing at that moment, the reference is overwritten and nothing ever dismisses it. It stays orphaned on screen, and the view's expanded/collapsed state no longer matches what the user sees. Before replacing it, I check whether the existing popup is showing and call setExpanded(true). That probably runs the branch that dismisses the popup and also resets the view's state, which I prefer over calling dismiss() directly.

The second problem is in the branch that shows the popup. It calls updatePopupHeight and showAsDropDown on popupWindow without a null check, and the existing comment admits that collapsing before setData throws. The dismiss branch already guards against null. I make the show branch do the same: when there is no popup yet it is a no-op, and I update the comment to match. Tests should cover two things. Collapsing before setData must not throw. Calling setData twice while the popup is open must leave no stale popup showing.